The background-map tile display misbehaves in two ways. When the display panel is shorter than one item row, the column layout breaks. Menu text that is cut to fit the panel width can still run past the edge, and empty text is not handled. Items should lay out at any panel height, and cut text should always fit inside the panel width.

The column layout divides `cnt` by `RETU_MAX_ITEM`, which is `ysize / TATE_SIZE`. When the panel height is less than `TATE_SIZE`, that value is 0 and the division fails. I clamp it to at least 1, so a too-short panel still gets one item per column instead of crashing. Any later use of `RETU_MAX_ITEM` benefits from the same floor.

The cut-length routine has off-by-one errors. It measures prefixes only up to `length() - 1`, so the whole string is never checked. If only the last character overflows, it still returns the full length. When a prefix of length `i` is too wide, it returns `i`, which keeps the character that caused the overflow. It also starts at 1, so an empty string returns 1. I change it to measure every prefix up to the full length. It returns the longest length that fits: `i - 1` when prefix `i` overflows, otherwise the last `i` checked. It now starts at 0. This means it can return 0, either for empty text or when even the first character is wider than `xsize`. The callers still need a look to confirm they handle a length of 0. Tests should cover empty text, text that fits exactly, overflow on the last character, and a first character wider than `xsize`.